The fare structure class no longer matches the shared utility API the rest of the app is moving to. Its convenience-charge line uses a currency formatter that isn't part of that API. Callers also expect a base-fare display accessor under a new name and a way to read the minimum fare. Without these, fare screens can't build against it.

The method currently called getFareText returns fareText as it is, even when it is an empty string. When fareText is null, it falls back to Utils.formatCurrencyAmount(currencyCode, baseFare, false). That behaviour is right, but the name doesn't say what callers actually get, which is the base fare ready for display. So I'll rename it to getDisplayBaseFare and keep the body unchanged. There is a baseFare getter but no accessor for minimumFare, and callers probably need one to show a minimum-fare line, so I'll add a plain getter for it.

The convenience charge line, built only when convenienceCharge > 0d, uses Utils.formatCurrency. I'll switch it to the two-argument Utils.formatCurrencyAmount so it uses the same formatter as the base fare. I'm not adding a new helper, because formatCurrencyAmount already covers this. I still need to find every caller of getFareText and update it. A test should check three things: the null-fareText fallback, that an empty fareText is returned unchanged, and that a zero convenience charge produces no charge line.